Logging calls throughout the music, ringtone and notification pickers pass the level as a bare number (1). Nobody reading a call can tell what that number means or whether it matches what was meant, and changing levels later is error-prone. Each call should state its level by name, and the logged output should stay exactly as it is now.

In this picker activity, Logger.myLog gets the literal 1 in four places: the "call setlist adapter" trace in fillData, the "Set Image" / "Bitmap is null" branches where the album art is set, and the catch block in the adapter's row code. The literal only works because it happens to match the logger's info level. I want each call to name Logger.INFO so the intent is visible. I'm assuming Logger.INFO holds the same value, 1, so filtering and output stay as they are; I'll check that before relying on it. I'm not changing the messages or which lines get logged. The exception path stays at info level too. Raising it to a warning might be worth doing, but that would change behaviour and belongs in a separate change.

The same literal appears in the sibling pickers: SelectMusic, the SMS-tone variants, SelectNotification and its per-contact version, and SelectRingtone and its per-contact version. Those include multi-line calls where the 1 sits on its own line, and they all need the same treatment. A grep for myLog calls ending in a bare number should confirm none are left. No functional test is needed. A compile plus a quick check that the logcat output is unchanged is enough.